The splash-ad wrapper has a misleading constructor parameter. The callback is named as if it only reports errors, but it also fires when the user closes a splash ad normally. Anyone reading or calling the class could think a successful close never notifies them, or treat every callback as a failure. The local holding the ad client also has an opaque name. Both names should say what they actually mean, with no change in behaviour. The same kind of cryptic local naming in the banner wrapper should be cleaned up too.

Right now AdvertOpen takes a TFInterface called isErrorCall and calls tfChoose(true) on it from four places. These are when no advert model exists for the type, when onSplashLoadFail or onSplashRenderFail fires, and when onSplashAdClose fires. The close path is not an error. It is the ordinary end of the splash flow, where the caller should move on. So the callback really means "the splash phase is over". The name isErrorCall hides that and invites a caller to take the error-handling branch when the ad simply finished. The value passed is always true, so the boolean says nothing that tells these cases apart.

I'm renaming the parameter to endCall, because that matches every call site. I'm not splitting it into separate error and close callbacks. That would change the constructor contract and every caller, and it would only matter if some caller needs to react differently, which none probably does given the constant argument. The local ttan becomes adNative, since it holds the result of createAdNative. In AdvertBanner, msm becomes manager for the same reason, because it holds what TTAdConfigManager.init returns.

This is a pure rename of a private constructor property and of locals. In Kotlin, though, a caller that uses named arguments would break, so I still need to check how AdvertOpen is constructed elsewhere. The loadSplashAd call and its 3500 timeout stay as they are. The !! on the banner manager and the nullable ?. on the splash native also keep their behaviour. There is no new logic to test. A check should confirm that the callback still fires with true on a missing model, on load or render failure, and on close.